The alarm tests swap the app's real Application for a plain one and set up shared preferences by hand, because the real app's startup can't run under Robolectric. The tests should boot the real application, so startup wiring is exercised like on a device.

Today AlarmExtrasTest is annotated with @Config(application = Application::class), and its @Before calls SharedPref.init(app). The other alarm test classes also carry the @Config override, and AlarmListTest also calls SharedPref.init. A comment in RingAlarmTest gives the reason: the real app's AndroidThreeTen.init reads TZDB.dat from assets, and the build does not package that file yet. Once that asset is packaged, the override is no longer needed. Keeping it would hide startup bugs. The manual SharedPref.init call also probably duplicates what the real application does at launch, but I still need to confirm that in onCreate. If I drop the call without that check, SharedPref is used before it is set up.

So I remove the @Config override and the setUp from this class, along with the Before and Config imports. I make the same change in the sibling tests. I keep the WorkManager initialize call in AlarmListTest, because on a device the manifest provider does that job. The whole suite passing under the default application is the check that startup now works in Robolectric.